The sync preferences contract has moved from a read-only property to a getter method for the last sync time, so the cache preferences repository no longer implements it. Bring it back into line, so it builds and still reports 0 when no sync is recorded.

Today the cache preferences repository overrides `lastSyncTime` as a Kotlin `val` with a custom getter. The getter reads the "cache_time" long, defaulting to 0, which its doc comment says means no sync has been recorded. The same reshaping shows up in the permission and sleep-timer repositories, where `val` overrides become `getX()` functions. So `SyncPrefs` probably now declares `getLastSyncTime()` as a function, and a property override no longer matches it.

The narrow fix is to override `getLastSyncTime()` as an expression-bodied function over the same `readLong("cache_time", 0)` call, keeping the key and the default. The setter stays as it is. I'm also giving the empty companion object explicit braces. That is harmless, though why it exists at all is unclear. Callers that use `lastSyncTime` property syntax still need a look. Whether they keep working depends on how the interface now declares the getter, so some may have to call `getLastSyncTime()` directly. A test should pin down that an unset preference returns 0 and that a value written through `setLastSyncTime` reads back unchanged.